The ephemeral database exposes the doodle DAO under a misleading name that refers to face makeup. Callers, including the doodle repository, need a comment to explain the mismatch. The accessor and its backing field should be named for doodles so the code reads correctly without explanation.

Right now CocoEphemeralDatabase declares an abstract getFaceMakeupDao() that returns DoodleDaoImpl. CocoEphemeralDatabase_Impl backs it with a lazy field, faceMakeupDao, built from EphemeralDaoFactory(this, 10) and cast to DoodleDaoImpl. DoodleRepository builds its doodleDaoLazy from database::getFaceMakeupDao and needs a comment saying this getter really returns the doodle DAO. The name simply doesn't match the type. I'll rename things to fit the type rather than add a second correctly named accessor next to the old one. An alias would leave two ways to get the same DAO and keep the misleading name in use.

The rename has to happen together in three places: the abstract method, the override and its field in the _Impl class, and the method reference in DoodleRepository, where the comment also goes. The factory index 10 and the DoodleDaoImpl cast stay as they are, so behaviour doesn't change. Other callers of getFaceMakeupDao probably exist and still need a project-wide search. A test should check that getDoodleDao() returns the same DoodleDaoImpl instance on repeated calls and that DoodleRepository.getDoodleDao() returns that instance too.